Every paging list fragment (coin records, todos, home articles, projects, knowledge system, collections, shares, WeChat chapters and others) repeats the same block that watches the adapter's load states and sets the status code and pull-to-refresh indicator. The screens should share one piece of behaviour, so it is written once and cannot drift between screens.

Today, `CoinCommonSubFragment` and its sibling fragments each launch a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `adapter.loadStateFlow`. For each state it sets `mBinding.statusCode` from `it.requestStatus(adapter.itemCount)`. It also sets `mBinding.refreshing` when `refresh` is `LoadState.Loading` and the adapter already has items. The copies already differ a little: `UserShareListFragment` assigns the two fields in the opposite order. The duplication is the real problem, because any change to the refreshing rule has to be made in every fragment.

I'll add one helper in the base package, `observeLoadStates(adapter) { status, refreshing -> }`. It keeps the collection and both calculations, and it hands the two values to a callback that writes them to the binding. I'm using a callback rather than writing to a common binding interface because each fragment has its own generated binding class. The helper has to collect in the view lifecycle scope exactly as before, so collection stops when the view is destroyed.

After this, `requestStatus` is probably only used inside the helper, and the `LoadState` imports in the fragments may become unused. I should check both. A test should confirm that:
- a Loading refresh with zero items gives `refreshing == false`;
- a Loading refresh with existing items gives `refreshing == true`;
- the status value matches what `requestStatus` returns.